PressSpringAnimator pulls its coroutine dispatcher, its scope factory and the dragging listener from packages with unclear names (bn, h_2, n3). That hides which libraries the code really depends on. The file should use the standard kotlinx coroutines API and the real location of DraggingListener, with no change in behaviour.

Right now the animator builds its scope by calling h_2.b with Dispatchers.Main.immediate. Dispatchers comes from bn, h_2 from com.google.common.collect, and DraggingListener from n3. What h_2.b does is unclear from its name. Since it takes a dispatcher and returns something stored as scope, it is probably a thin wrapper around CoroutineScope. I'll construct it as CoroutineScope(Dispatchers.Main.immediate) from kotlinx.coroutines, and take Dispatchers from kotlinx.coroutines as well. Importing DraggingListener from app.swipe2 assumes that is where the type really lives. The scope keeps the same dispatcher, so work still starts immediately on the main thread.

This only holds if h_2.b really is a plain scope constructor. If it added a SupervisorJob or some other context element, dropping it could change how a failed child affects the others. I need to check the wrapper before replacing it. I also need to confirm that DraggingListener in app.swipe2 has the same interface the class already uses, and clean up callers in other files that still import bn, h_2 or n3. A test should run the animator, check that coroutines launched from the scope run on the main thread, and check that cancelling still stops the springs.